The looping image view that plays an animated vector once or forever is hard to read and maintain because it refers to the drawable callback API through short, unclear names such as b_2.a_2, c_2.g, c_2.l and an override called b. Nobody can tell from the code which library calls are involved, and it will not build against the real AndroidX vector drawable library. It should use the proper AndroidX callback type and register/unregister helpers, with the same looping and detach behaviour as today.

Right now AnimatedVector resolves its drawable as an Animatable. It keeps an animationCallback typed as b_2.a_2, whose override b(drawable) calls super and then, if the view is still attached and the drawable is Animatable, posts a restart onto the view's queue. Infinite playback registers that callback with c_2.g before calling start(), and detach stops the animatable and calls c_2.l to unregister it. The logic is fine. The problem is that every name touching the library is opaque, so the calls cannot be checked against documentation and do not match the real AndroidX symbols.

I'm switching to Animatable2Compat.AnimationCallback and overriding onAnimationEnd, which is the end-of-animation hook that b stood for. For registering and unregistering I'll use the static AnimatedVectorDrawableCompat.registerAnimationCallback and unregisterAnimationCallback helpers on the Drawable rather than casting the animatable to Animatable2Compat and calling methods on it. Depending on API level and how the resource was inflated, the drawable may be the platform AnimatedVectorDrawable or the compat one, and the static helpers handle both. A direct cast could throw for one of them. The attached-window check and the posted restart inside the callback stay as they are.

Imports need updating to the androidx.vectordrawable packages. Related files get the same treatment with RxJava, Conductor and RecyclerView calls. A test should confirm that infinite mode restarts after each end while attached, and that after detach the callback is unregistered and no restart happens.